The dynamic share dialog builds its share link from a guider reference that does not line up with where the app keeps the logged-in guider. The shared link's guideId should always come from the logged-in guider, the same source every other screen uses.

When the share dialog builds its share link, it takes the guideId from AppConfig.guiderInfo. The guider who is logged in is held in AppConfig.guider, which is a GuiderBean. The same mismatch shows up in the order pager, the order and coupon presenters, the poster view, the praise list and the collapsible reply view. Those callers are being moved to guider together with this one, so the dialog has to follow. I am not adding a second field or an alias. Every reader should point at the one field the app sets at login. Otherwise the link could carry a stale or missing id.

Only the field changes. The title, the content text with its "导购" fallback name and the image fallback keep their current behaviour. The link is still built from AppConfig.getBaseUrl(). That call should be checked against the getBaseUrl() being added to AppConfig, which returns the H5 URL. guider can be null before a login check has run. The praise list calls hasValidGuider in that case, but the dialog has no such check, so this path probably still needs a look. A test should check that the shared URL has the logged-in guider's id after "&guideId=".